The about screen still uses the old names for the shared theme and system helpers: the call that reads the app's version name, and the calls that apply drawables, backgrounds, text colours, colour state lists and drawables through the theme manager. Other screens, such as settings and account login, are moving to the new naming. The about screen has to move with them so the project keeps building against one API. Users should see no difference: the same version label, logo, colours, status bar tint and action bar look in every theme.

Today `buildVersionText` formats the `a4y` string with `SystemUtils.getVersionName()`, then tries to read a beta suffix from the package info. `onApplyTheme` does several things through the `ThemeManager`. It sets the logo and the `lt` image to `r7`. It gives the debug view and the `lk` view the `bm` background, and the privacy button the `bn` background. It sets `ar` as the background colour of `li` and `t` as the text colour of `lk`. If a status bar tint exists, it tints it with the default colour of `b1`. If an action bar exists, it applies the `an` background and the `q7` up indicator, and shows the `fd` message with the `x8` colour.

The shared helpers are being renamed across the project. `SettingFragment` now reads the version through `getAppVersionName`, and `AccountLoginFragment` already uses the `applyX` style of theme call. The old names on `SystemUtils` and `ThemeManager` are probably going away, so this fragment needs to follow. Otherwise it either stops compiling or keeps a second vocabulary alive. I could add thin aliases with the old names to the helpers instead. I prefer to update the callers so there is one set of names and nothing left to clean up later. Each call here maps one-to-one to its renamed form with the same arguments: `setImageDrawable`, `setBackground`, `setBackgroundColor` and `setTextColor` become their `apply` forms, and `getColorStateList` and `getDrawable` become their `2` variants.

The behaviour must stay exactly as it is. The null check on `getStatusBarTint()` and the null check on `getActionBarCompat()` stay. So does the mix of `getActivity()` and `getContext()`, and so do the resource ids and the beta suffix handling. I will not touch ordering or add guards, because this is a rename only. The remaining call sites of the old helper names elsewhere in the project still need checking.

To verify, the project has to compile with the helpers under their new names only. On the about screen, the version label should read the same as before, including any beta suffix. Switching themes should still recolour the logo, backgrounds, text, status bar tint and action bar the same way. The screen should also still open cleanly when there is no status bar tint or action bar.